In AI video creation, "首尾帧" mode takes a start frame and an end frame. If the first submission is refused for lack of coins ("您的漫币不足，是否立即充值?"), the user tops up and submits again. That second create request must carry exactly the two chosen frames, each once. Otherwise the wrong video is generated, or the request is rejected.

My guess is that the create activity gathers the frame image URLs into a list field as part of each submit, probably after uploading the picked images. When the server refuses the request, the list is not cleared. A later submit then appends the same frames again, so the `imgs` array in the `LOAD_VIDEO_CREATE` request grows past two. I still need to read the submit path to confirm whether the list is appended to or rebuilt. Building the image list fresh for each submission from the currently chosen start and end frames seems cleaner than clearing it on each refusal branch. That way no failure path, whether coin refusal or any other error, can leave stale entries behind.

The test should follow the real user flow. It grants membership, switches to 首尾帧, describes the video and picks bud.png and bloom.png. It submits, waits for the refusal dialog and taps 取消. It then grants coins and submits again, waits for the "创建成功" toast, and asserts that the last create request's `imgs` array has exactly 2 elements. The assertion should be on the count, not on particular URLs.